View models that chain doOnSubscribe, doOnTerminate and subscribe by hand write their callbacks as ad hoc lambdas. Their error consumers often skip ApiHandler.parseException, so an HTTP 400 carrying a status body reaches them as a raw HttpException and not as an HzException. I want reusable subscribe, terminate and error callbacks, with errors parsed exactly the way the existing request helper parses them.

This file already holds a request extension on Single<ApiResponse<T>>. It subscribes for the caller and sends errors through ApiHandler.parseException before calling onError. Call sites such as FavouritesViewModel do not go through that helper. They chain doOnSubscribe and doOnTerminate, pass a custom success consumer, and give subscribe a bare Consumer<Throwable> that forwards the throwable untouched. The parsing request does therefore never happens on those paths, and the same loading-flag lambdas get written over and over. I don't want to widen request to cover every stream shape. Instead I'll add three small classes that implement RxJava's Consumer<Disposable>, Action and Consumer<Throwable>, because those are exactly the types the chain operators accept. Each class wraps a plain Kotlin function. The subscribe wrapper ignores the Disposable. The terminate wrapper runs after both success and error, which matches doOnTerminate. The error wrapper applies parseException first.

That means importing Action and Consumer. The extra typealiases let callers pick whichever name reads best. A test should check that an HTTP 400 with a status body arrives at the error callback as an HzException, and that the terminate callback fires on both the success path and the error path. Switching the existing call sites over can come later.